Each upload routine in the app reports its progress and outcome to the screen through a callback property, but every view model gives that property a different, misleading name. It is called classSpinner in the referral-of-student upload, belbetiaDataStore in the belbetia upload, callbackHandler in school monitoring, and dataLoader in the student-count upload. None of these names says what the property is for, so it is hard to see that all of them play the same role. I want one consistent, descriptive name across all upload flows, with no change in behaviour.

In ReferralOfStudentViewModel.tblReferralStudentServiceUpload, classSpinner receives every upload callback. It gets showProgress at the start and showMessage when getEditedReferrals returns nothing. On the Main dispatcher it gets onSuccess after a 200 clears the local rows, and showMessage with the session_expired or not_Found strings for 401 and 404. For any other status it is passed into ResponseErrorLogger, and it is passed into ErrorLogger through MessageBuilder.createMessage when an exception is thrown. The name suggests a dropdown widget, which it is not. The other upload flows have the same problem under names like belbetiaDataStore, callbackHandler and dataLoader.

I'm going with uploadView everywhere, and not promoting one of the existing names. Each of those names misdescribes the role somewhere. A single name that says "the view that receives upload results" makes the shared contract obvious. This is a pure rename. The control flow stays as it is: the early return on an empty list, clearing only on 200, and the unawaited launch on Dispatchers.Main. So any odd behaviour there, such as success reporting after the function has returned, carries over unchanged. I also update the comment that names the receiver, so it doesn't point at a property that no longer exists.

The property declarations on each view model or model must be renamed as well, along with every activity or fragment that assigns them. Those sites aren't in this function and still need a look. Otherwise the build breaks or, worse, an old property stays set while the new one stays null and crashes on the !!. Existing tests that cover the empty-list message and the 200, 401 and 404 branches should still pass against a fake assigned to uploadView.